When the simulator is reset, the first recorded curve sample is stored at index 1 instead of 0. A connector with ratio 0 (independent shafts) also breaks the initial load speed by dividing by zero. Curves should start at index 0, and an unconnected load should start at rest.

Right now the reset sets mCurvesMax to 0, overriding the field's -1. Since the index is incremented before each store, the first sample ends up at index 1 and slot 0 never gets filled. Setting it back to -1 makes the first pre-increment land on 0. I still need to check the code that reads the curves, probably plotting or export, in case it compensates for the old offset or treats mCurvesMax as a count rather than a last index.

For the load speed, n_C is computed as mStartSpeed/k. With k of 0 that is a division by zero, and the result feeds alpha_2dot_t. A ratio of 0 means independent shafts, so the load should start at rest. I guard on k != 0 and use 0 otherwise, rather than clamping k to some small value, which would give a huge nonsense speed. Tests should check that after reset the first sample goes to index 0, and that k 0 gives n_C and alpha_2dot_t of 0 while k 2 with start 1000 still gives 500.